ActionDispatcher claims to implement several interfaces whose names and methods (r_2, p1.d_2, g_2, and methods a, b, c, d, g, p, q) do not match the public types that media3, AndroidX and Retrofit actually expose. The subtitle, accessibility-dismiss, Retrofit callback and Matroska block-reading paths therefore cannot be wired to the real libraries, and the code is hard to read and maintain. The class should implement the libraries' real interfaces under their real method names, call their public APIs, and behave exactly as it does now in each branch.

ActionDispatcher holds one delegate and casts it per method. It acts as a single-event subtitle (one event at time 0, with the delegate list as cues from then on), as a swipe-dismiss action on a SwipeDismissBehavior, as a Matroska element handler over k1.c_2, and as a network callback for ReportFragment. All of this is typed against names I cannot map to anything public: r_2, p1.d_2, g_2, k_2.d and k_2.j, f_2.g and f_2.f, cm, S0.k_2, S0.r_2, F_2, and O_2 with fields a.I and b. The behaviour is right, but nothing outside the class can use it through the real media3 Subtitle, AndroidX AccessibilityViewCommand or retrofit2 Callback types.

My plan is to keep every method body's logic and only retarget the types. r_2 becomes Subtitle, so a, b, d and g become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The index check becomes Assertions.checkArgument, and the null check on event.d0 becomes Assertions.checkStateNotNull. The color lookups become ColorInfo.isoColorPrimariesToColorSpace and isoTransferCharacteristicsToColorTransfer, and both keep the existing -1 "unknown" handling. The cm lists on E and F become LongArray, with add in place of a. The unseekable seek map becomes SeekMap.Unseekable passed to seekMap. The scratch buffer's a array is read through getData(), and C(0) becomes reset(0). On ExtractorInput, E becomes skipFully and h becomes readFully. Because ExtractorInput reads throw IOException, readBlock has to declare java.io.IOException instead of ParserException. Callers of readBlock probably need a look for that reason. One argument order needs care: F_2(1, 0, 0, data) maps to TrackOutput.CryptoData(1, data, 0, 0), which puts the key second and both block counts after it. The Retrofit side becomes onResponse and onFailure taking retrofit2.Call, with response.code() and response.body() in place of a.I and b.

The swipe dismiss is the awkward part. perform must take CommandArguments, and it reads canSwipeDismissView, getListener and onDismiss. The behavior has no public getter for its swipe direction, so I read the swipeDirection field in a small SwipeDirections helper. If reflection fails, it falls back to SWIPE_DIRECTION_ANY. With that value the dismiss goes right, since only 0 under RTL or 1 under LTR goes left. I would rather not copy the direction into some other state, because the behavior remains the only source of truth. The unused WeakHashMap from U_2 can go. I still need to confirm that getListener is reachable on the SwipeDismissBehavior version in use.

Some obscure references are outside this pass: dc.h_2, t0.m_2, the k1 types, and one readBlock path that still calls input.h on additionalData.a. That last call will not compile against ExtractorInput and needs a look, probably becoming readFully like the rest. Other files are moving to the real library types at the same time: retrofit2, okhttp3, the media3 extractor and AndroidX ViewBinding. ReportFragment also gets a dedicated Retrofit callback, so this class's callback path may end up unused and needs checking.

For tests, the subtitle contract should hold. getEventTimeCount is 1. getNextEventTimeIndex returns 0 for negative times and -1 from 0 onward. getEventTime(0) returns 0 and any other index throws. getCues returns the delegate list at time 0 and later and an empty list before that.

For the dismiss, a test should check that LTR with direction 1 offsets the view left by its width and sets alpha to 0. It should also check that the listener fires, and that perform returns false without touching the view when canSwipeDismissView refuses. The color-space mapping should be covered, including that an unknown transfer still sets y. The CryptoData built for element 18402 should carry the read bytes as its key with mode 1.